The ChildCategory adapter reads and writes its required "path" list through helper calls with short, unclear names, `Adapters.a(Adapters.d(IdAdapter3.INSTANCE, false, 1, null))`. That makes it hard to see what the list of IdAdapter3 items is built from. The adapters should build their list-of-object adapters in one clear, readable way, and "path" must still round-trip the same on read and write.

Today the "path" case in the read loop and the matching write in toJson both build a list adapter by nesting `Adapters.d(IdAdapter3.INSTANCE, false, 1, null)` inside `Adapters.a(...)`. From the call shape, the inner call probably wraps the item adapter as an object adapter with the flag set to false, and the trailing `1, null` probably fills in defaults. The outer call probably makes it a list adapter. None of that can be read from the names. The same pattern turns up in sibling adapters for cart items, images, schedule days and buy-box products, sometimes spelled `Adapters.list`/`Adapters.obj$default` and sometimes with short names. I want one consistent form for all of them, so I'll construct `ListAdapter` around `com.apollographql.apollo3.api.ObjectAdapter(IdAdapter3.INSTANCE, false)` directly. I'm not adding another wrapper helper, because the constructors state exactly what is built and carry no default-mask arguments.

The read and write sides must use the identical construction, because the existing comment depends on "path" round-tripping. The false flag stays false here. ProductsAdapter6 passes true, so I must not flatten the flag across files. The file needs imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Other adapters should get the same treatment, and some still declare odd interface names that need a look. A test should serialize a ChildCategory with a multi-element path and read it back, asserting the list is equal and in the same order.